Reading a spreadsheet currently gives callers nothing back. The read method parses the sheet's two key/value columns into a map and then throws it away, so the resource initializer ends up with an empty map and prints nothing useful. The initializer also only reads from a fixed drive path. Separately, the "Number of rows" message shows one fewer than the real number of rows. I want the parsed pairs returned and printed, an optional file path on the command line, and a correct row count, so the tool can be used and tested outside one machine.

Right now `Read_Excel` is void. It picks a branch by matching the file extension exactly against ".xls" or ".xlsx", loads the workbook through `Get_HSSF` or `Get_XSSF`, and calls `Get_data_into_hashmap`, which already returns a `Map<String,String>`. That result is ignored. So the fix is simply to have `Read_Excel` return it. I won't make callers reach into the `wb` and `wb1` fields and rebuild the map themselves. I'll declare the map up front as an empty `HashMap`, assign it in whichever branch runs, and return it. That way an unmatched extension such as ".XLS" gives back an empty map rather than null, and the caller's print step still works.

The row count comes from `getLastRowNum()`, which is a zero-based index of the last row, so both loaders print one less than the number of rows. Adding one in both `Get_XSSF` and `Get_HSSF` fixes this for a sheet whose rows start at index 0 with no gaps. Sparse sheets would still be miscounted, but that is good enough for this two-column data.

`Resource_initailizer.main` needs to assign the returned map to `resource_data`, pass it to `Print_data_from_hashmap`, and take the path from `args[0]` when one is given. It should fall back to the existing D: path when no argument is given. The test should write a temporary .xlsx with three rows, including a repeated key, and run `main` with that path. It should assert that the first line is "Number of rows:3", and that the remaining lines, compared as a set because map order is not fixed, contain the later value for the repeated key.